In `mergeBitmap`, the local that holds the merged canvas width is named `secondwidh`. The name is misspelled and misleading, because it holds the larger of the two widths and not the second bitmap's width. Readers can misread what the output size is. Give it an accurate name without changing behavior.

`mergeBitmap` compares `firstBitmap.getWidth()` with `secondBitmap.getWidth()` and keeps the larger value. If the second is wider or the two are equal, it takes the second bitmap's width. That value becomes the width passed to `Bitmap.createBitmap`, and the height is the sum of both heights. The variable is called `secondwidh`, which is misspelled and suggests it always belongs to the second bitmap. The doc comment above says the result is as wide as the wider image, so the name contradicts both the code and its documentation.

I'm renaming it to `width`, which matches its role as the output canvas width. I could replace the if/else with `Math.max`, but I'm keeping this to a pure rename so there is no doubt the behavior is unchanged. The variable is local to the method, so nothing else needs updating. Any existing test for the merged dimensions should pass as it is: width equals the wider input, height equals the sum of the two heights.